AppSettings exposes its dialog feature lists and smart-login feature lists as lists of a project-specific pair type, Pair3, in its public fields, constructor and getters. Code that builds or reads these settings with the standard kotlin.Pair cannot pass or use them directly and has to convert between the two pair types. The same mismatch shows up in other classes. AppSettings should accept and return kotlin.Pair for these two lists, so settings can be built and read with the ordinary Kotlin pair and the pair type is consistent across the codebase.

Right now AppSettings declares dialogFeatures and smartLoginFeatureLists as List<Pair3<String, List<String>>>. The constructor takes them as wildcard lists of Pair3 and narrows them with a raw cast. It keeps the caller's lists rather than copying them, and getDialogFeatures and getSmartLoginFeatureLists return those same lists. So any caller holding kotlin.Pair values has no direct way in. I am making AppSettings use kotlin.Pair throughout, and the same move is happening in QueryHighlighter, TextViewExtensionsKt, CubicPath and ClassLoaderFileSystem.

I considered adding an adapter constructor or a conversion helper so both pair types are accepted. That would leave two pair types in the public surface and copy the lists, which changes the current behaviour of keeping the caller's list. Switching the declared type is simpler. It keeps the existing cast-and-store approach, so the getters still hand back the very list that was passed in. I only need to import kotlin.Pair and change the element type on the two fields, the two constructor parameters, the two casts and the two getters. The null checks on the seven required arguments, and the handling of timestamp and the other nullable references, stay as they are.

Because the element type is erased, the raw cast never checks elements. Someone who still passes Pair3 values through a raw list would only fail later, at the point where an element is read as kotlin.Pair. So every constructor caller and every reader of these getters needs a look, to make sure they build and consume kotlin.Pair and use its accessors. Other users of Pair3 elsewhere probably need the same review. A test should build AppSettings with lists of kotlin.Pair and check two things: each getter returns the same list instance, and each element's first and second values come back unchanged.